The navigation view loads its layout and its turn, pause/start and 2D/3D icons through its own resource helper. The scene code already has a loader that reads the same scene.jar from config/mapRes under the app files directory. Having two separate mechanisms for the same archive means two sets of state that can disagree about which resources are loaded. The navigation view should take its layout and drawables from the shared scene resource loader, with the same icons and behaviour as today, so the module has a single way to reach its packaged resources.

Today initView sets NaviResources.loaded to true and calls NaviResources.loadJar with the files-directory path plus "/config/mapRes/scene.jar". It then inflates R.layout.naviview_main through NaviResources.inflate. Every drawable lookup in the view goes through NaviResources.resources(context).getDrawable. That covers the sim_navi_pause icon on the no-GPS path, the turn_info_* icons in the IconType switch, the sim_navi_start/sim_navi_pause toggle in the pause handler, and the navi_2d_mode/navi_3d_mode swap in the tilt handler. As far as this view is concerned, that helper is a second copy of what ResourceLoader already does for the scene: a flag saying module resources are in use, a path to the jar, an inflate, and a Resources object for drawables.

The need is to collapse this onto one loader. Two loaders pointed at the same scene.jar keep separate static state, and nothing ties them together. I want ResourceLoader to be the only owner of the "use module resources" switch and the scene path.

I could keep NaviResources and have it delegate to ResourceLoader. That leaves an extra layer whose only job is renaming calls, so I'd rather call ResourceLoader directly. Concretely, the flag becomes ResourceLoader.useModuleResources, the jar path goes through setScenePath with the same string as before, the layout goes through inflateLayout, and every drawable lookup goes through getModuleResources(context). ResourceLoader lives in com.torrerio.indoor3d and is currently package-private. It has to become public, and this file needs an import of com.torrerio.indoor3d.ResourceLoader. Whether NaviResources still has other callers needs a look before deciding whether it can go away. I'm not assuming that here.

Behaviour has to stay the same call for call. The IconType switch keeps its mapping. Cases 0 through 7 and 10 through 19 map to their own turn_info images. Cases 8, 9 and default all fall back to turn_info_0, as the comment says. The pause button still shows the start icon while paused and the pause icon while guiding, and it flips the paused flag along with pauseGuide and resumeGuide. The tilt toggle still sets tile 57 with height 30 and the 2D icon when the absolute tile is under 1.0, and otherwise tile 0 with height 48 and the 3D icon. The panel still starts INVISIBLE until onStartNavi. One ordering detail matters: the flag and the scene path must be set before inflateLayout runs. I keep that order, and I pass the same path string so existing installs that put scene.jar under files/config/mapRes keep working.

I also need to check that ResourceLoader's getModuleResources behaves sensibly when it is called repeatedly from UI callbacks, since this view hits it on every guidance update. If it builds a fresh Resources or AssetManager each time, that is worth caching. That is a question about the loader, though, not about this view.

For tests, the scene work already has a Robolectric host that copies the built scene.jar into config/mapRes under the activity's files directory. A navigation test can reuse that setup. It should pin down a few things. naviview_main inflates through the shared loader. Every IconType from 0 to 19, plus an out-of-range value, resolves a drawable, with 8, 9 and the default giving turn_info_0. The pause toggle alternates between the start and pause icons. The tilt toggle alternates between the 2D and 3D icons.